The customer history screen sets its toolbar title, title text and avatar placeholder with raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should reference its strings and drawable through the generated R class, like the other screens being cleaned up, so the intent is clear and the compiler checks it.

In initData the activity passes hard-coded integers in three places: to getString for initToolbar, to titleText.setText, and as the placeholder argument to ImageUtils.setIcon for the avatar. These IDs only mean something for one particular build of the resource table. If any string or drawable is added or removed, they can point at the wrong resource or at nothing, and nothing flags it at compile time. The file does not import the merchant R class yet, so I need to add that import.

I am swapping each literal for its named R.string or R.drawable entry. The avatar placeholder becomes the same R.drawable.placeholder_00d3 that ReferencePhotoHistoryActivity uses for the identical image. I am not moving the text into layouts or inlining Chinese strings. Either would change more than needed, and keeping R references matches the rest of this cleanup. Nothing else in initData should change, including the "uid" extra and the RecyclerView setup. A quick check is to launch the screen and confirm that the toolbar title, the empty-state text and the avatar placeholder look the same as before.